In AlarmClockBroadcast, the local Intent that launches AlarmOntimeService is named `service`. That reads like a service instance, not the intent used to start one. The receivers should use names that say what each variable holds, so the launch code is easier to follow and keep consistent. Behaviour must not change.

Today onReceive reads the "alarm_clock" bundle and builds an Intent for AlarmOntimeService. It copies in the parcelable AlarmClock and the "nap_ran_times" extra, which defaults to 0. On Build.VERSION_CODES.O and later it calls startForegroundService, otherwise startService. The Intent sits in a variable called `service`, which suggests a Service object. I rename it to `serviceIntent`. The companion TimerBroadcast receiver gets the same treatment: its `activity` variable becomes `activityIntent`.

This is a pure rename. The extras keys, the cast to AlarmClock, the SDK check and both start calls stay the same. Only the local name changes, so nothing outside this method can depend on it. The null-bundle case, where getBundleExtra returns nothing, behaves as before. No new test is needed. Existing behaviour around alarm delivery should simply keep passing, and a compile check is the main thing to confirm.